This fragment no longer fits the networking layer. It names the Retrofit request and response types by the unclear names b_2 and l, and it imports ToastUtil from the ui package, which is no longer where ToastUtil lives. The request setup and error callback should use Retrofit's standard Call and Response types, and ToastUtil should come from the util package, so the fragment builds alongside the other screens being moved over.

The fragment builds its NF-info request from TradeParamUtil.fillUserParams and FundRetrofit.getDefaultService().requestData. It holds the result in a raw b_2, wraps it in FundCall with responseCallback, and registers it through addRequest. The callback's onError takes an l plus a Throwable. FundCall and FundCallBack probably now expect retrofit2.Call and retrofit2.Response, and ToastUtil now sits under the util package. If so, the old imports leave this file out of step with the rest of the code, and several sibling fragments and activities are getting the same treatment. My job here is to swap the two retrofit imports, retype the local and the onError parameter, and repoint the ToastUtil import. I leave the request call as it is. Some other screens move to postForm, but this one keeps requestData, so I need to confirm the service interface still declares requestData with a compatible signature. I also need to check that ToastUtil in util offers the methods this fragment uses.

I keep the local as a raw Call instead of adding a String type argument. That matches how it is written now and keeps the change small. The onError parameter stays named call even though it is now a Response. Renaming it would be tidier but isn't needed. Behaviour should not move at all. The inline comment says MSG_LOAD_DONE is sent before the error is shown or dropped, so the spinner stops either way. A test should pin that down: make the request fail and check that the spinner stops and isRequesting is cleared. It should also show that a successful response still reaches the success path through FundCall.